The transfer form view bindings look up their layout and child view ids through the `AppResources` holder (`LayoutIds`, `NavigationIds`) instead of the app's generated `R` class. Every other piece of resource-aware code expects ids from `R`. A second set of names for the same resources can drift from what the layouts actually declare. When that happens, a binding inflates the wrong layout or fails with a missing-view error. The transfer form bindings should resolve `transferForm` and each child view directly against `R`. Inflation, attachment and the first-missing-view checks should behave exactly as before.

Right now `inflate` calls `inflater.inflate(AppResources.LayoutIds.transferForm, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` then walks the children in a fixed order: confirm button, card information, credit card, account picker, container, amount input, pair list, scroll view, title text. Each step assigns `id` from `AppResources.NavigationIds` before calling `c_2.a(rootView, id)`. It breaks out of `missingId` at the first null. So `id` is what identifies the missing view, and every one of those constants has to carry the same value as the real resource.

The need is to drop that indirection. I'm replacing the `AppResources` import with `com.garmeto.mbank.R`. The layout becomes `R.layout.transferForm`, and each lookup uses the matching `R.id` field with the same name. I could keep `AppResources` and point its fields at `R`, but that still leaves two names for one resource, which is what invites drift. Referencing `R` directly is the ordinary form for a binding, so I'm taking that route. I'm leaving the lookup helper `c_2.a` and the `b_2` interface alone in this file, even though sibling bindings use `ViewBindings.findChildViewById`. Switching helpers would widen the change beyond the id source.

Nothing else should move. The order of checks, the break-on-first-null flow, the unattached inflate, and the `addView` when asked all stay as they are. A null parent with `attachToParent` true still throws on `addView`. The main risk is naming. I need to confirm that the generated `R` actually has `layout.transferForm` and each `id.transferForm…` field under exactly these spellings. Anything absent would be a compile error, which is preferable to a silent mismatch. The sibling transfer form bindings are getting the same treatment, and there are probably more elsewhere. After that I should search for any remaining `AppResources.LayoutIds` or `NavigationIds` users before deciding whether the holder can go. Where a file imports `R` by name, I'll make sure it is imported only once.

A test should inflate the transfer form with a parent and attach set to false. It should assert that the root is not added and that every field is bound to a non-null view of the expected type. With attach set to true, it should assert the root lands in the parent. A layout variant lacking, say, the confirm button should fail, and the failure should name the confirm button id. That pins the check order to the `R` ids.